When a tape has played to its end on the cassette reader, the board stops the motor, and the same tape file is loaded again, playback should repeat exactly: the same leader, the same bytes, and silence at the end. A user reloading a program, or retrying a load that failed, expects the second run to match the first. Today only a single play of a freshly made reader is checked. The reader should behave like a fresh tape on every reload, and a test should hold it to that.

The current test builds a CassetteReader, attaches a three-byte tape and plays it to the end. It checks that `input` is null, that exactly 0x80 edges went by, and that the first zero bit comes at 32 × 12, after the leader of ones. Before the leader check, it checks that no edge flag is raised during 1000 further reads, and after it that the decoded bytes are "3A 00 A5 ". Nothing covers what happens when the same reader gets the tape again. A reader that has reached the end probably keeps state such as its level, its run or phase counters, or a pending edge flag. If `setMotor(false)` and `attachFile` do not clear that state, a second load can start mid-bit or raise a false edge. The reset itself belongs in CassetteReader, and I still need to look at which fields it has to clear.

For the test, I move the decoding loop and its end-of-tape assertions into a static `play(cr)` helper that returns the decoded string. Both plays then go through the same checks: `input` null, 0x80 edges, leader length. This is cleaner than copying the loop.

Between the two plays I keep the silence check after the end, then call `setMotor(false)`, as the board would, and re-attach the same File. I do not make a new reader for the second play, because that would skip the reuse path the test is meant to exercise. The test should show that the second play matches the first byte for byte, including the leader position.